PermissionScreen1 sets its next button's click handler with an app-specific listener that lives under a Material date-picker package and has an unclear name. That placement and name are misleading. The listener should sit with the app's own UI helpers and be clearly named, and the button should behave exactly as before.

Right now PermissionScreen1 imports k_2 from com.google.android.material.datepicker and wires nextButton with new k_2(this, 5). Going by its doc comment, action 5 opens the system page that lets the app draw over other apps. The class has nothing to do with date pickers, so anyone reading the screen is sent to the wrong place. I am moving it into app.ui next to PermissionOpChangeListener and renaming it ButtonClickListener. The constructor signature (target, action) stays the same. I prefer this over splitting it into one class per action because it keeps the change purely mechanical, with no change in behaviour.

PermissionScreen2 (action 6) and LockSettingPreference (action 4 with a dialog) construct the same class, so their imports and constructor calls have to move to the new name too. I also still need to search the project for any other import of the old package path. A test should check that tapping nextButton still fires action 5 with this screen as the target.